The hero's movement limits are only checked by a job test that holds keys for seconds and accepts a loose window of positions near each screen edge. That is slow and timing-dependent. I want a quick, deterministic game-rule test that pins the exact positions after moving and at each edge.

Today the job test presses and holds the direction keys, waits, and then asserts that the hero is roughly in a corner. At the top-left it allows x from 9 up to but not including 14 and y from 13 up to but not including 18. At the bottom-right it allows x above 225 up to 230 and y above 301 up to 306. Those ranges only exist because a timed hold cannot say how many steps were taken, so the edges are never pinned exactly. I'll drop those holds from the job test and check the rule directly through GameCanvas.hero, a BoundedCursor, by calling moveCursor myself. The job test keeps its short single-step checks and the shot check.

The new test in GameRulesTest sets lives to 5, probably because the cursor should only move while the hero is alive. It makes one diagonal step and expects 115,165. It then makes 100 steps toward one corner and expects 10,15, and 100 steps toward the opposite corner and expects 230,305. The 19x27 frame is drawn 9 and 13 up and left of x,y, and I'll note that in the test so the corner numbers make sense. A hundred steps is more than enough to reach either edge, so the clamping is what gets tested.